On the podcast episode screen, the "delete from cache" menu option only shows when the episode can still be downloaded. If a remote episode is already cached but downloading is not allowed at the moment, users cannot remove the cached copy and free up storage. The option should appear for any cached remote episode.

There are two places that decide whether deleteItem is visible: the path that sets up the menu and the path that refreshes it later. Both tie it to canDownloadItem && audioCacheService.hasEntry(getCurrentFileUrl()). Whether the user may delete a cached file has nothing to do with whether a new download is possible right now. Yet canDownloadItem probably depends on download conditions or settings, so cached remote items lose the delete option whenever those conditions fail. What really matters is that the item is remote, meaning it came from the network and could be in the cache, and that the cache holds an entry for it. So I'll make the condition item != null && item.isRemote() && hasEntry(...). The null check on item stops a crash when no episode is loaded yet. The download and cancel items keep using canDownloadItem.

I have to make the same change in both places, or the refresh path would hide the option again after the initial setup showed it. Local items fail the item.isRemote() check, so they stay hidden. A test should check that a cached remote item shows delete even when canDownloadItem is false. It should also check that an uncached item or a null item keeps it hidden.